The library gives sunrise and sunset but nothing for the Moon, and the moonrise/moonset tests against known times have nothing correct to run against. I want Moon.calcRiseSet(date, timezoneOffset, latitude, longitude) to return the rise and set hours for the calendar day in the zone given. It should agree within five minutes with published times, such as 29 September 2006 at 53°N 9°W in GMT, and 2 November 1996 in San Francisco in PST. Where there is no event, it should return an infinite value, as the Sun does. Sun results must stay exactly as they are.

Sun.calcRiseSet converts the zone offset to days and takes the day's MJD. It then samples the sine of the altitude minus the sine of the horizon at hours 0, 1, 2 and so on, stepping two hours at a time from 1 to 24. It fits a quadratic through each triple to find crossings. Infinite values mark a missing rise or set. The only Sun-specific part is sinAltitude, which calls Astro.solarEphemeris. Its result gives right ascension in hours as element 0 and declination in degrees as element 1, and feeds the hour angle TAU through the local sidereal time. Astro.lunarEphemeris returns the same layout, so the whole search applies to the Moon unchanged if the ephemeris can be swapped.

I will thread a boolean moon flag through the search into sinAltitude. The public five-argument calcRiseSet keeps its signature and passes false, so Sun behaviour is unaffected. A package-private six-argument overload carries the flag and is called only from within the package. A small Moon class then calls it with true and a horizon of +8 arcminutes. Copying the interpolation loop into Moon would fork a fiddly piece of code. An ephemeris interface or callback would be tidier but heavier than two cases need. A flag on a non-public overload keeps the API surface unchanged. Sun now implements AstroConstants instead of Constants, which probably follows a rename elsewhere that I still need to check.

The Moon moves about 13° a day, so I should confirm that the two-hour quadratic steps still resolve its crossings. The Moon also often misses a rise or set within a calendar day, and can set before it rises, so the infinite-value convention matters more here. Tests should pin both MoonTest cases within five minutes, including the PST case where set precedes rise. They should also pin a Sun check for 1 January 1997 at 0°, 0° with a −50′ horizon, expecting about 06:00 and 18:07, to show the Sun path is untouched.